Recent searches that contain a semicolon come back cut off at the first semicolon after the prefix. For example, "foo;bar" shows up as "foo". Re-entering such a search also isn't recognized as already existing. Searches should round-trip intact whatever characters they contain.

Each stored recent search is a string with some prefix, then ';', then the search text. The prefix is probably used for sorting, judging by sortRecentSearches. When the list is read back, each item is split on every ';' and index 1 is taken, so any ';' inside the user's query truncates it. The duplicate check that compares recentSearch against parts[1] has the same flaw. A search like "a;b" never matches its stored entry, so it is probably stored again as a new item rather than treated as existing.

The fix is to split with limit = 2, so only the first ';' separates the prefix from the rest. This relies on the prefix never containing ';' itself, which I should confirm where entries are written. Escaping the text or changing the storage format would break existing saved data, while the limit keeps old entries readable. Tests should cover a query with one or more semicolons, including a trailing one, and confirm it comes back exactly and is treated as existing when searched again.